The click listeners for the group layout's section toggles reach the layout controller through a chained `owner.owner` reference. Nobody reading that can tell which "owner" is the section and which is the controller. The section's back-reference to its controller is being renamed so it says what it points at. The private-link listener has to follow that rename and behave exactly as it does today.

Today the listener keeps the section as `owner` and reaches the controller through `owner.owner`. From the controller it gets `app` for logAction, logException and mainActivity, and `logger` for the null-activity message. The sibling listeners (main menu, view style, invite, pending back, group delete) now go through `grid` instead, so the section field this listener uses is probably renamed too. Left alone, this file would stop compiling. I keep the listener's own `owner` field, since it still names the section, and switch every controller access to `owner.grid`. I leave `privateLinkButton` alone. Some siblings have their toggles renamed, but nothing here tells me this one is, so that still needs a look against the section class.

Behaviour must not move. The toggle is cleared before the early return when mainActivity is null. The log tag text stays the same. Constructing KeypadScreen stays inside the try, so an exception is still passed to logException and not rethrown. A test should pin down three things: the toggle ends unchecked on both paths, a null main activity logs the message and returns, and a throwing screen is logged.